The restart helper in ExitDialogs schedules its relaunch alarm using a bare "alarm" service string and a raw numeric alarm type. Readers have to guess what these mean. It should read in the framework's own terms, with no change to when or how the app relaunches.

Right now the restart path builds a PendingIntent with a random request code and FLAG_CANCEL_CURRENT. It fetches the AlarmManager through getSystemService("alarm") and calls set(1, now + 50L, intent). Then it calls System.exit(0). The literals work, but they hide intent. The companion change in LoginMainActivity, which swaps key codes 4 and 82 for KEYCODE_BACK and KEYCODE_MENU, has the same goal. I want Context.ALARM_SERVICE for the service name and the named AlarmManager constant for the type.

The type must keep the value 1, which is AlarmManager.RTC. Picking RTC_WAKEUP would change behaviour. The comment just below says "Type 1 is RTC_WAKEUP", which does not match RTC, so it still needs a look. The 50 ms delay, the random request code, the flag and the exit stay as they are. A test should confirm that set is still called with RTC, a trigger time about 50 ms ahead, and the same PendingIntent. It will probably need the exit stubbed out to run.